The switch row binding has fallen out of step with the reworked settings row view model and layout. The view model now exposes its data under different names (label, note, state text, switch visibility, highlighted, empty item), `CheckState` lives inside `LoungeUtils`, and the secondary value view in the layout is now `hintText`. The binding still calls the old getters and view field, so it no longer builds. It needs to build again and bind the new model so that switch rows look and behave as they did before, including their accessibility description.

Today `SwitchRowBinding` reads a set of view model getters: `isValueVisible`, `getValue`, `getTitle`, `getSubtitle`, `getIconVisibility`, `getSubtitleVisibility`, `isSecondaryValueVisible` and `isEnabled`. It pushes the results into its views, with one `if` block per dirty-flag mask. It imports `CheckState` from the package root and clears the tag on, sets the text of, and sets the visibility of a `secondaryValueText` view. None of those names fit the current model or layout any more, so the work is to remap every read onto the new API without changing the masks or the order in which views are updated.

Most of the mappings are direct renames. Title becomes `getLabel`, subtitle becomes `getNote`, the subtitle's visibility becomes `getNoteVisibility`, and the value text becomes `getStateText`. The secondary value flag becomes `isHighlighted`. The import moves to `LoungeUtils.CheckState`, and every use of `secondaryValueText` becomes `hintText`. The content description still joins title and subtitle with a single space, now as label plus note, so a label of "Wi-Fi" with a note of "On" still yields "Wi-Fi On".

Three reads have no matching getter, and I have to derive them. I could add shim getters to the view model with the old names. But other bindings, such as `SettingsItemBinding3`, already read the new names, and extra getters would leave the model with two vocabularies. So I derive the values inside the binding. The value text is visible whenever `getSwitchVisibility()` is not `View.VISIBLE`, which means a row shows its text value when it has no visible switch. Icon visibility is the inverse: `GONE` while the switch is `VISIBLE`, `VISIBLE` otherwise. Enabled becomes `!isEmptyItem()`, on the assumption that an empty placeholder row is the only kind that should be disabled. I want to confirm that the old `isEnabled` never depended on anything else.

There are edge cases. `INVISIBLE` and `GONE` for the switch both count as "not visible", so in either case the value text and the icon both appear. I need to check that this matches what the old `isValueVisible` and `getIconVisibility` returned. With a null view model, the locals keep their defaults: value hidden (false), highlighted false, enabled false, and the strings stay null. The content description then becomes the string "null null", which was also the case before. The masks stay as they are. `valueVisible` and `iconVisibility` now come from switch visibility, but they still sit under bits 0x2201 and 0x2005. The model's change notifications probably need a look, so that a change to switch visibility raises those bits rather than some other property id. Otherwise the value text and the icon would go stale until the next full rebind.

Other files need the same treatment. `SwitchRowBindingImpl` needs `switchView` renamed to `toggleSwitch`, `contentLayout` folded into `rootLayout`, and its getters remapped (`getDescription`, `getValueText`, `getVisibility`, `!isPending`). `ItemCardBinding2` and `SettingsItemBinding3` need their view field renames. The generated base class `SwitchSettingBinding` has to declare `hintText`, and the layout XML has to match. The local variable names in this file (`viewModelSecondaryValueVisible` and similar) still use the old vocabulary. I will leave them, since they are private and renaming them adds churn.

A test should bind a row in each combination: switch `VISIBLE` versus `GONE` (value text and icon hidden versus shown), highlighted true versus false (`hintText` shown versus hidden), and an empty item versus a normal item (disabled versus enabled). It should assert that `hintText` and `valueText` carry the same state text and that the content description equals the label, a space, and the note. It should also bind a null model and check that nothing throws.